The AsyncTask code in MessageActivity and the related class and teaching activities has accumulated small readability problems. Results are stored in a throwaway local (often named `login` even when nothing logs in) only to be returned on the next line. Return codes are held in a variable named `Success_CODE` or `success`, which reads as a flag rather than a numeric code. Share links sit in a field called `testResultUrl` that has nothing to do with test results, and there are redundant casts. Tidy these up so the code says what it means, with no change in behaviour.

In MessageActivity there are several AsyncTask subclasses: one that marks a message as read, one that deletes a message, a second status-update task, and NewsTask, which fetches the message list. Each `doInBackground` builds a small JSON body, calls `httpConnection.taskPost(...)`, assigns the result to a local named `login`, and returns it on the next line. The name is a leftover that says nothing true about these calls, and the local adds nothing. Returning the `taskPost` result directly reads better and cannot change what is returned.

Each `onPostExecute` then calls `JsonUtil.getReturnCode(result)` and stores the result in `Success_CODE`. That name breaks Java naming conventions and suggests a boolean or a constant. The value is an arbitrary server code, compared against 0, 110000 and 1020. I'll call it `returnCode`, which matches what `getReturnCode` produces and describes each branch honestly. The comparisons stay exactly as they are. That covers success on 0, the HTTP_CONNECTION toast on 110000, the silent branch for 1020 in NewsTask, and the generic failure toast otherwise. The delete task still reloads the whole list through NewsTask on success when `mList` is non-null. I'm only renaming here; whether 1020 deserves its empty branch is a separate question.

The same pattern shows up elsewhere. ChooseClassActivity's join-class task returns through a `jsonStr` local and checks a variable named `success`. I'll apply the same two fixes there. ClassQRCodeActivity and TeachingRelationListActivity also store a `taskPost` result in a `res` or `data` local before returning it. TeachingRelationListActivity also casts `optJSONObject(i)` to `JSONObject`, which that method already returns. The cast is redundant and goes.

The field `testResultUrl` holds a share link in both ChooseClassActivity and ClassQRCodeActivity. In ChooseClassActivity it points to the invitation card; in ClassQRCodeActivity it is the add-class link built from `class_id`. I'll rename it to `shareUrl` everywhere it is read by the WEIXIN, WEIXIN_CIRCLE, QQ and QZONE `share` calls. ClassQRCodeActivity declares the field itself as a private String, so that declaration is part of the rename. ChooseClassActivity only assigns and reads it, and the comment there says `setUMengListenerAndUMImage` assigns it too. So the declaration probably lives elsewhere, perhaps in a base class, and I still need to find and rename it. Every writer must be updated together, or the build breaks.

I considered going further and pulling the repeated return-code branching into a shared helper, since nearly every task switches on 0 and 110000. The branches differ, though. Some show `getReturnMsg`, some have a silent 1020 case, and one reloads the list. A shared helper would hide those differences and turn a mechanical cleanup into a behavioural risk. Pure renames and inlining keep each task readable and are easy to review.

There are no edge cases in behaviour. A null `taskPost` result still reaches `onPostExecute` and is still guarded by the existing `result != null` checks. The only place where semantics could shift is the `shareUrl` rename, if some writer were missed. After the rename the project must compile cleanly and nothing may still reference `testResultUrl`. For tests, the point is that nothing observable moves. Each task should still hand `onPostExecute` exactly what `taskPost` returned. Return codes 0, 110000, 1020 and any other value should still produce the same toasts, reloads and finishes. Each share button should still send the same URL it did before.